The WebViewClient overrides in the entrepreneurship guide detail screen use placeholder parameter names (p0, p1, p2). These hide what each argument is. Give them meaningful names so the callbacks read clearly and match the platform signatures. Behaviour must not change.

In EntreshipGuideDetailAc, the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters named p0, p1 and p2. Each override forwards those parameters to super and then calls showLoad() or showContent(). The names carry no meaning, so a reader has to recall the WebViewClient signature to know which argument is the view, the URL or the favicon. I rename them to view, url and favicon, the names the framework documents. This is a pure rename. The types, the super calls and the showLoad/showContent calls all stay the same, so the loading state still covers the WebView from page start until the page finishes.

The same kind of cleanup is going into other screens. There, unclear names like aI, mPosition, discoverSource and hasShowPrivacy become actionId, position, preSource and hasOpenToolkit. I stick to renaming and leave the logic alone. No new test is needed. An existing check that the loading view shows and then gives way to content would still pass unchanged.